The `SectionContent` lambda is hard to read. Its constructor takes parameters named `i`, `i2`, `function0`, `function02` and `function03`, and its `invoke` takes `object` and `object2`. The `MutableInteractionSource` parameter is named `transition`, and the doc comment also calls it "transition". Anyone tracing how a section's arguments reach `SectionsKt.sectionContent` has to match positions by hand. I want every parameter named for the field it fills and the comment to describe the real order, with no change in behaviour. The neighbouring lazy-list classes are being tidied the same way.

Right now the constructor assigns each field from a positional name. `i` goes to `changed`, `i2` to `flags`, and `transition` to `interactionSource`. The three `Function0` values go to `titleProvider`, `enabledProvider` and `onClick` in that order. `invoke` casts `object` to the Composer and reads `object2` as a number but throws the result away. It then calls `sectionContent` with `changed | 1`, `flags`, the interaction source, the composer and the rest. The inline comment there already notes that the argument order differs from the constructor's. Only the names hide it. The "transition" name is misleading, since nothing here is a transition. It probably came from a copy of some other lambda.

I will rename the parameters to match the fields they fill: `changed`, `flags`, `interactionSource`, `modifier`, `titleProvider`, `enabledProvider`, `onClick`. In `invoke` they become `composerArg` and `changedArg`. I will also correct the doc comment. Reordering the constructor to match the call order would be tempting, but callers depend on the current positional order, so it stays as it is. The discarded `intValue()` on `changedArg` stays too, because changing what the lambda reads is not part of a rename. Inside the constructor, shadowing the fields with same-named parameters is fine because each assignment uses `this.`. I need to check that every parameter still lands in the right field.

The sibling classes `LazyItemContent`, `LazyItemTypeProvider` and `lazyItemRow` get the same kind of naming pass, so the package reads consistently. Since nothing changes behaviour, a test only needs to pin down that a constructed `SectionContent` forwards each value to the matching `sectionContent` argument, and that it passes `changed | 1` and `flags` unchanged.